On the club check-in ranking screen, a pull-to-refresh that fails still resets the paging position to page 1, though the list still shows every page loaded before. The next load-more then asks for page 2 again and repeats entries. A failed refresh should leave the paging position as it was. Only a successful first-page load should restart paging.

Today onRefresh sets pageNo to 1 before it calls loadRankingList(false, true). loadRankingList copies pageNo into pageNoTemp and adds one for a load-more. The comment there says a failed load-more leaves pageNo unchanged so the same page is asked for again. Refresh breaks that rule: the reset happens before the request, so a failed refresh throws away the real position while the old rows stay in the list. Any first-page load also depends on pageNo already being 1.

I'll have loadRankingList build the page number from the mode alone. A first-page request always asks for page 1, and a load-more asks for pageNo + 1. pageNo is reset to 1 only in the success branch for the first page, next to where isLoadComplete is cleared, and the early reset in onRefresh goes away. Keeping the reset in onRefresh and undoing it on failure would mean saving and restoring state, which is harder to get right. Where a successful load-more advances pageNo still needs a look, so it stays consistent. A test should load three pages and fail a refresh, then check that load-more asks for page 4. After a successful refresh, load-more should ask for page 2.